Opening the encyclopedias community message list probably crashes as soon as a row is created. The row's binding is stored in a field of a different binding type than its layout produces. Rows should be created and sized normally so the list shows up.

In onCreateViewDataBinding I inflate R.layout.encyclopedias_cassify_item with DataBindingUtil.inflate and assign the result to ItemBinding, which is typed ActivityECommunityMessageBinding. The inflate call is generic, so the return type is taken from the assignment target. That means a cast to ActivityECommunityMessageBinding happens at that point. The binding generated for encyclopedias_cassify_item is probably a different class, so the cast would fail at runtime on every row. The field's own comment also says nothing in this class reads it afterwards. Keeping the "last created row" in a per-adapter field makes no sense for a list with many rows anyway.

I could retype the field to the item layout's binding class. But nothing in this class uses it, so I would rather hold the inflated binding in a local of type ViewDataBinding. I then apply AutoUtils.autoSize to its root and return it. That avoids the cast entirely. The field is private, so I leave it in place and only correct its comment. A test should create a row through onCreateViewDataBinding with no exception and check that the returned binding's root is the inflated item view.